In the delivery speed calculator, pressing calculate with an empty TPI or spindle speed field shows the "fill in the fields" toast, but the calculation still runs and NaN appears. Input that cannot be parsed, such as "1.2.3", is not handled at all. Either case should show only the toast and calculate nothing, and the same applies to the other calculator screens.

In onClick, tpi and spindleSpeed start at zero. When both fields have text, they are parsed with Double.parseDouble after commas are stripped. Otherwise the toast with R.string.toastmessage3 is shown. That else branch does not return, so execution falls through to the formula with zeros, and the existing comment says the result is NaN. Malformed text also reaches parseDouble, and the NumberFormatException it throws is not caught here. The zero defaults therefore hide an incomplete form instead of stopping it.

My fix is to return right after the empty-field toast. I will also put both parse calls in a try/catch for NumberFormatException that shows the same toast and returns. I prefer this to checking for NaN after the division, because the input is rejected before any arithmetic runs. The comment above the zero defaults needs updating. The drawframe, comber noil and speedframe production screens have the same pattern and get the same handling. Tests should pin down three cases: an empty field, a value like "1.2.3", and valid comma-formatted input such as "1,000". The first two should show the toast and no result, and the third should still be calculated.